The reflection interfaces in app.reflect use opaque type names such as k_2, l_2 and a_2 for the unit result and the zero- and one-argument function types. This makes the property and accessor contracts hard to read and use. Readable, self-describing types are wanted instead.

At present VarProperty.Accessor extends TypedFunction<V> and l_2<V, k_2>, and its doc comment says the setter's result type is k_2. TypedFunction is a FunctionMember<k_2>, and ValueProperty and its Accessor extend a_2<V>. From how they are used, k_2 is probably the unit type, a_2 a no-argument function returning V, and l_2 a one-argument function. Nothing in their names says so, and that is why the code is hard to follow. I will use Kotlin's Unit directly and refer to app.functional.Function0 and Function1. I will drop the lh.k_2 imports and reword the comments so they say Unit.

The rename has to be consistent across app.reflect, so TypedFunction, ValueProperty and VarProperty all change together. Other references to k_2, l_2 or a_2 elsewhere probably need the same treatment, and I still need to look for them. This way I avoid typealiases that would keep the old names alive. Removing the import leaves a blank line, which is harmless. A compile check is the main test. It should confirm that a setter accessor is a Function1<V, Unit> and that a getter is a Function0<V>.